Call sites that read `GlobalState.factorySettings` (and `supportFunction`) cast the value to its concrete command type before using it. The casts are noise now, and they put unused datapack imports in several files. Reads should use the state value directly, with the same fallbacks when nothing has been received yet.

In ColorsFragment, the initial radio mode comes from `GlobalState.factorySettings.value as FactorySettingsCmd?`, and then `colorfulSecondDistrictMode`. The view models do the same thing to get `subBoxNum`. Some use `as`, others `as?`. DoorConfigurationViewModel also casts `supportFunction.value` to `SupportFunctionCmd`. Dropping the cast and using `?.` on the value only compiles if these state holders are probably already typed to their command classes. I still need to check their declarations before relying on that. Adding more casts or helper accessors would keep the duplication. Relying on the typed value lets each call site go back to plain null-safe access.

The null cases stay as they are. An absent value still gives a null mode here, and the `?: 0` and `?: false` fallbacks stay elsewhere. Once the casts go, the `FactorySettingsCmd` and `SupportFunctionCmd` imports are unused and should be removed from each file. A test should check that mode selection and `subBoxNum` read correctly both with no settings received and with a populated command.